On the create-business-profile screen, live username validation misbehaves. When the user types quickly, responses from earlier keystrokes can arrive after later ones and overwrite the username error text and spinner state, so the UI shows a verdict for a name the user has already changed. The spinner can also stay visible forever: a successful response with an empty body, or an error response with no readable message, never hides it. A malformed error body can crash the callback. Validation feedback should always reflect the latest input, and the spinner should always clear.

Right now `onTextChanged` shows the `validation_progress` spinner and fires a validation request on every keystroke. Each callback later writes to the UI unconditionally on `uiThread`. On success with a body it hides the spinner and updates the username error views. On a non-successful response it parses `errorBody` with Gson into `ErrorResponse` and updates the UI only when `error.message` is present. `onFailure` hides the spinner too. Nothing ties a response to the keystroke that started it, so an older response that lands late overwrites the result of a newer one.

I plan to add a counter field, `validationRequestId`, on the fragment. Each `onTextChanged` captures `++validationRequestId` into a local `requestId`. Every `uiThread` block that touches the views first checks `requestId != validationRequestId` and returns early if a newer request has started. Both reads and writes happen on the main thread: `onTextChanged` runs there and the check runs inside `uiThread`. So I don't need an atomic, and comparing inside the UI block avoids a race between the check and the write. I considered cancelling the in-flight call or debouncing instead. A sequence guard is smaller, though, and doesn't depend on how the request helper exposes its calls. Cancelling can still be added later.

Next are the cases that leave the spinner showing. With `response.body()` null, the `let` never runs, so I add an elvis branch that hides the spinner (guarded the same way). With `errorMsg` null, the same thing happens: a second elvis on `errorMsg?.let` hides the spinner. Careful: the elvis triggers whenever the `let` evaluates to null. `uiThread` probably returns a non-null future, so the fallback should only fire when the value really is null. I still need to check that assumption against the anko version in use. For the parse, `gson.fromJson` throws `JsonSyntaxException` on non-JSON bodies such as an HTML gateway page. I'll catch that and treat it as null, then use `errorObj?.error?.message`, because `fromJson` also returns null for an empty or null body.

What stays the same: the success path's rendering, the error text handling, and the `onFailure` contents all keep their current behavior apart from the new guard at the top. The guard in `onFailure` sits before `getContext()`, so a stale failure won't show its error either.

Tests should cover these cases. Two requests complete out of order, and only the later one's result shows. A 200 with an empty body hides the spinner. An error response with an HTML body neither crashes nor leaves the spinner up. An error JSON without `message` hides the spinner. A stale `onFailure` leaves the current state alone.